In the web viewer activity, the title and URL read from the launching intent sit in local variables with meaningless names. This makes the setup code harder to read and maintain. The variables should get names that say what they hold, with no change in behaviour.

In onCreate the activity reads two string extras from the intent, keyed by extraTitle and extraUrl. It stores them as stringExtra and stringExtra2, uses the first as the action bar title when a support action bar exists, and passes the second to wvContent.loadUrl after the error and progress clients are attached. The names say nothing about which value is which, so a reader has to trace back to the extra keys to tell them apart. I'm renaming them to title and url. This matches the same cleanup in other classes, where names like size_some, _holder, jsone and boo become descriptive.

This is a pure rename inside one method. The extra keys, the null check on getSupportActionBar, the client setup and the load order all stay the same. Nothing outside the method refers to these locals, so no other code needs to change here. No new test is needed beyond confirming that the page still opens with the passed title and URL.